The subscribe-wrapping catch blocks across the codebase rethrow fatal errors through FatalErrors.throwIfFatal, while the rest of the reactive code uses Exceptions.throwIfFatal. Every one of these sites, this presenter's three included, should check fatal errors through Exceptions, so there is one consistent entry point to read and maintain.

In this presenter, three catch blocks follow the same Reactive Streams pattern. A NullPointerException is rethrown as is. Any other Throwable first goes to FatalErrors.throwIfFatal, then to ErrorReporter6.onError, and is finally wrapped in a NullPointerException with the original as its cause. The only thing I want to change is which helper does the fatal check: Exceptions.throwIfFatal instead of FatalErrors.throwIfFatal. The reporting, the wrapping message and initCause stay as they are. I still need to confirm that Exceptions.throwIfFatal treats the same errors as fatal as FatalErrors did. If it does not, some errors would be reported and wrapped where they used to escape, or the reverse.

The same substitution is needed in many other classes, among them ConnectCommandRunnable, CueRangeRegistrar, the binders, the callables and the command handlers. Some of those sites call RxPluginHooks.onError or skip reporting entirely, so a blanket rewrite of whole catch blocks would be wrong; only the helper call changes. I should also check that Exceptions is imported wherever it is now used, and whether FatalErrors is still needed anywhere. A test should throw a non-fatal checked exception from a subscribe path and confirm it comes out as a NullPointerException whose cause is the original. It should also confirm that a fatal error propagates without being wrapped.